The interstitial ad code in the roster app goes through short, unclear types and one-letter methods such as X0.a_2.b. That makes the ad flow hard to read and maintain. The load, callback, request and content-callback handling should read in terms of the real Google Mobile Ads interstitial API, with the behaviour unchanged.

Today AdLoader.run calls X0.a_2.b with the calendar view, the ad unit id, the task's request and a new AdLoadCallback. From how AdLoadCallback uses the result, X0.a_2 is the interstitial ad type, and this static call starts the load. The name tells a reader nothing. The same holds for the callback base X0.b_2, the request M0.f_2 and the content callback M0.k_2. I want each of them expressed as the matching SDK type: InterstitialAd, InterstitialAdLoadCallback, AdRequest and FullScreenContentCallback. I would rather do that than add comments, because a comment next to X0.a_2.b still leaves the call opaque.

In this file the only change is calling InterstitialAd.load with the same arguments, plus its import. The calendar view, the ad unit string and the request stay as they are. This compiles only if the neighbours move with it. AdTimerTask.request must become an AdRequest. AdLoadCallback must extend InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. CalendarView.adHelper must become an InterstitialAd. The failure path that decrements countViewInterAdmob has to keep its behaviour. A test should check that a successful load shows the ad. It should also check that a failure clears adHelper and lowers the stored count by one.